The settings screen still looks up its logo mipmap through the old `BitmapLoader` helper in `app.ads2`. That dependency is being moved off, so this screen needs to use the shared resource utility the rest of the project is adopting. The logo should still show the same way.

Right now `SettingsActivity` asks `BitmapLoader.getMipmapId` for the logo's resource id, using a decoded name. It only sets the `ImageView` when the id is not 0, because 0 means no resource was found. Other parts of the project are changing together with this file. Imports are moving to new packages, such as `CheckinActivity` and `ResponseCallback`, and `ApiConfig` is giving way to `UrlHelper`. So keeping this screen on `BitmapLoader` probably leaves it tied to a helper that is on its way out, and it could fail to build.

The smallest fix is to swap the import for `QfqResourceUtil` and call its `getMipmapId` with the same context and name. Everything around the call stays the same, including the zero check. This only works if the new method also returns 0 for a missing resource. I still need to check that, and whether `BitmapLoader` has other callers. A test should confirm that a valid logo name sets the image and that a missing one leaves the view alone.